After visiting a service building such as the Bank, the remembered "stand in front of it" spot also affects loads of other maps, like the player's home. There the player can end up placed wrongly and stuck. The spot should apply only when returning to the building's own level, and only once.

Right now set() turns active on at once. It stays on through every load until the load after the one that reached the destination level. So a load of any other level in between, such as the home of zone 1 reached from the Bank's OK, still sees Teleport.active. Whatever reads it probably places the player at a point meant for another map, possibly outside it. I don't want a two-step arrived flag. I'd rather make onLoad decide it fresh each time: active is true only when newLevel equals the remembered level, and the level is then cleared to 0 so the spot is used once. The level is 1-based from currentLevel + 1, so 0 presumably never matches a real load. set() just records the spot and level.

Tests should check a few things. At home after the Bank, the player should stand on the map and be able to walk. On the way back to Area 11, the player should end up in front of the Bank. Leaving the hall by its Exit should leave the player free to walk. Saying "No" on the events list should keep the player on level 10.